The URL-check request classes in the scan result screen implement interfaces with unclear names like com.a.a.r.a_2, with methods named a, instead of the Volley library's own types. They should build against the standard Volley API so the code is readable and maintainable.

Today CheckUrlErrorListener implements com.a.a.r.a_2 and overrides a(com.a.a.w error), which forwards to ScanResultActivity.onRequestFailed with the activity held by CheckUrlRunnable. Those types line up with Volley's ErrorListener and VolleyError by role, but the names say nothing. I could wrap or alias the short names, but that keeps an extra indirection. Implementing com.android.volley.Response.ErrorListener directly, with onErrorResponse(VolleyError), is clearer and matches what the request class needs.

This has to move in step with the related classes. CheckUrlRequest should extend StringRequest, take Response.Listener and ErrorListener, and override getParams instead of p. CheckUrlResponseListener should implement Response.Listener<String> with onResponse. onRequestFailed should accept VolleyError. If any one of these is missed, the signatures won't match and the build fails. Other call sites in files not covered here still need a check. A test should confirm that an error delivered through onErrorResponse still reaches onRequestFailed for the right activity.